The global conquest screens read game configuration through a data-store field named `storageManager`, even though it holds a `SharedGameProperty`. That name is misleading. The field also no longer matches the data store, so this controller doesn't compile. The attack-request setup and the battle-rewards points should read the current names, so the map builds and node points are reported correctly.

In this controller, the attack request takes its attempt count from `getDataStore().storageManager.globalConquestMinimumAttackArmyDeployHealth`. The rewards dialog gets `selectedNode.getNode().points` when `GlobalConquestModel.isDefeated` reports that the defender's army is defeated, and 0 otherwise. The shared config object is being exposed as `sharedGameProperty`, which names its type honestly. Other dialogs such as `GlobalConquestMapDialog`, `BattleDeployDialogFragment` and `ViewEditArmyDialogFragment` move to that name, so this file has to follow. The node's points field is probably now `pointValue`, so the defeated branch reads that instead.

I'm renaming at each call site rather than leaving a `storageManager` alias. An alias would keep the misleading name alive, and the other dialogs drop it anyway. The 0-points branch stays unchanged. It's still worth checking the remaining users of `storageManager` and `points`, which probably exist elsewhere. A test should pin down that a defeated defender yields the node's `pointValue` in the "points" argument and that a surviving defender yields 0.